The test drivers keep several near-identical helpers for opening a screen's popup menu and picking an item, one each in the list driver, the chart tests and the system tests. They differ in how they find the item and in whether they idle the looper. Tests should share one dependable way to pick a menu item by its label. It should work on every screen and fail clearly when the item is missing.

In this file, ListDriver.menu clicks quotebutton6, idles the main looper, takes the latest PopupWindow, scans the menuGridChange GridView for the matching label and clicks it with a freshly built item view. The chart tests match by getItemViewType code instead. The system tests open the options menu. The shared AppDriver.menu only knew the trade screens' 更多 buttons. None of the label matchers fails when nothing matches, so a renamed item silently does nothing.

I'm folding all of this into AppDriver.menu. It tries quotebutton6, btnQuote06 and btnTrade06, clicks the first one it finds if it is shown, and otherwise opens the options menu. That covers JMarketView's main page, which hides its bottom buttons. It idles the looper, clicks the matching label, idles again, and fails if no item matches. Callers then use labels such as "指标/周期" instead of codes. ListDriver.menu and its PopupWindow import go away. Tests should still reach each screen these menu items open.